The edit issue action still casts every result of issueService.getIssueWithoutComment and getIssueWithoutCommentByKeyId to Issue. The casts appear in execute, update, updateAjax and switchStatusImpl. They are noise now that the service lookups give back an Issue directly, and they hide the real types from readers and from the compiler's own checks. I want these call sites to read as plain assignments, with the same behaviour on every path: the normal edit view, the form and AJAX updates, status switching, and the not-found cases.

In EditIssue, each place that loads an issue wraps the service call in an explicit (Issue) cast. In execute the issue is loaded either by id or by the current space plus key. update and updateAjax each load the issue twice: one copy receives the form values and the other stays untouched as the before-state for the session store. switchStatusImpl loads the original issue before switching its status. Each of these paths then checks the result for null and returns a not-found result.

The casts are redundant only if getIssueWithoutComment and getIssueWithoutCommentByKeyId are declared to return Issue, or a subtype of it. That is how I read the service, but I still need to check its declarations before removing anything. If either method still returns a supertype, the assignment will not compile, and the fix then belongs in the service signature, not here. I prefer deleting the casts to adding a local helper that casts once, because a helper would keep the unchecked narrowing alive in a different spot.

Null handling does not change: casting null is a no-op, so the "error.notfound" return and handler.onNotFound() behave exactly as before. Other callers elsewhere may still cast too, but that is cleanup for another time. This is a pure compile-time change, so the build succeeding is the main check. An existing or small test that runs update and switchStatusImpl with both a found and a missing id would confirm that the not-found returns and the two independent loads are unchanged.